When the question's author removes their reaction from a reply on the reply detail screen, the header updates correctly, but the server delete request carries no real reaction. The server should receive the reaction actually being removed, so the deletion takes effect.

Inside the branch where reply.getQuestionUserId() equals loginUserId, the code takes the header's ReplyResult and sets its reaction to CubeEnums.Reaction.None. It then pushes the object to the adapter with updateHeaderData, and only after that calls presenter.deleteReplyReaction with replyResult.getReaction(). Because the object was already reset, that argument is always None. The request therefore names no reaction, and the backend probably either rejects it or does nothing.

I want to keep the optimistic UI update happening first, so I'll read replyResult.getReaction() into a local before calling setReaction. Then I'll pass that local to deleteReplyReaction. Moving the presenter call above the reset would also work, but it mixes the ordering concerns. The local keeps the intent explicit. If the header had no reaction to begin with, the stored value is whatever getReaction returned, which may itself be None; that is worth a look, but it is no worse than today. A test should check that deleteReplyReaction receives the original reaction while the header shows None.